In the activity class Radio65618, the field that remembers which track a pending "set as ringtone, notification or alarm" request belongs to is named as if it held a ringtone type. It actually holds a track position. The javadoc and inline comments have to keep warning readers that the name lies, which makes the permission flow easy to misread. Anyone could pass it as a type to setAsSound by mistake. The field should carry a name that says what it stores, so the code reads correctly without those caveats. Behaviour must stay exactly the same.

Today the activity keeps two int fields for a sound request that is waiting on a permission answer: pendingRequestCode and pendingRingtoneType, both -1 when nothing is waiting. The request code is 1 for ringtone, 2 for notification and 3 for alarm. requestWriteSettings and ensureWritePermission store their trackPosition argument into pendingRingtoneType. onRequestPermissionsResult then calls setAsSound with pendingRingtoneType as the first argument and a RingtoneManager TYPE_ constant as the second. So the "type" field is really a position, and the real type is derived from the request code. The comments at the field, on requestWriteSettings and in onRequestPermissionsResult all say so explicitly.

The problem is only naming. The field's name suggests it matches the second parameter of setAsSound, while it actually feeds the first. A maintainer who trusts the name could easily swap arguments or store a TYPE_ constant there. The comments are compensating for that, and the fix is to name the field for what it holds.

I could leave the field and add more comments, but that keeps the trap in place. I could also fold the two pending values into a small holder object, but that is a larger change than the confusion warrants. A plain rename to pendingTrackPosition matches the trackPosition parameters it is assigned from and keeps every other line intact.

Every read and write has to move together. That covers:
- the declaration;
- the check and the resume call in onActivityResult for request code 50;
- the clearing when canWriteSettings is false;
- the assignment and the clearing in the negative, default and onCancel paths of both dialogs;
- the reset at the end of ensureWritePermission's granted branch;
- the three setAsSound calls;
- the final reset in onRequestPermissionsResult.

The comments that mention the old name should name the new one. Their wording about "holds a track position" then simply confirms the name rather than contradicting it. Since the field is private, nothing else in the codebase changes and it is probably not referenced from anywhere else, but a project-wide search for the old name is still worth doing.

Edge cases are unchanged by design. The -1 sentinel still means "nothing pending", and the guard in onActivityResult still requires both values to be set before resuming. Both values are still cleared whatever the permission outcome, including for request codes that fall through to the superclass. A track at position 0 remains a valid pending value because only -1 is the sentinel. I am not changing any of that logic, only the identifier.

Tests should pin down that behaviour is identical. The first flow: start a ringtone request for a given track position, deny WRITE_SETTINGS or storage permission, and confirm both pending values end at -1. The second flow: grant the permission and confirm that setAsSound receives the stored track position together with the TYPE_ constant matching request code 1, 2 or 3. A resume after returning from the settings screen with code 50 should reach ensureWritePermission with the same position that was stored. These checks would also catch any accidental argument swap introduced while touching these lines.